The list adapter calls in this fragment use single-letter methods such as a and d, which hide what they do. The same holds across the app's screens. They should read as the adapter library's named API so the brand-list code is easy to follow and maintain.

In this fragment the search-result adapter gets its empty view, the inflated "搜索结果为空" layout, through adapter.d(inflate). Its row taps are wired through adapter.a with an anonymous BaseQuickAdapter.OnItemClickListener whose callback is also named a. Inside that callback, header rows are skipped and brand rows open the detail screen with the brand id. Because a is overloaded across listener types, data setters and getters, nothing at the call site tells the reader what happens. I map these calls to the library's descriptive names: setEmptyView, setOnItemClickListener and onItemClick. The callback body stays as it is.

This is a rename, so it only works if the BaseQuickAdapter the project compiles against actually exposes these names. I still need to check that dependency. The same mapping has to be applied in the other screens consistently: setNewData, addData, loadMoreComplete, loadMoreEnd, getData, and setOnItemChildClickListener with onItemChildClick. Any leftover a or d call would stop compiling, which is useful because it catches missed sites. The check that matters is that the build succeeds. After that, an empty search should still show the empty view, and tapping a brand row, but not a header row, should still open its detail.